In InsetsCallback, the field and constructor parameter names don't match what they hold. A FragmentTransitionSupport is called "view", and the Rect that onGetEpicenter returns is called "insets". Readers are misled about what the callback stores and returns. The names should say what each value is, with no change in behaviour.

InsetsCallback extends Transition.EpicenterCallback and keeps two final public fields: a FragmentTransitionSupport named view and a Rect named insets. onGetEpicenter simply returns that Rect. So the Rect is the transition's epicenter, not any kind of insets, and the other field is a transition-support helper, not a view. I'll rename them to transitionSupport and epicenter, and give the constructor parameters the same names so the assignments read plainly. The class name itself also hints at insets. Renaming it would ripple further, so I'm leaving it alone here.

Since both fields are public, anything outside the class that reads view or insets has to be updated. I still need to search the project for those accesses. Behaviour doesn't change: the constructor stores the same two arguments and onGetEpicenter still returns the stored Rect. A test only needs to check that onGetEpicenter returns the exact Rect passed to the constructor.